Some tests drive the game in the same two ways and each writes the steps out by hand. One test needs to stop at level 31's card before pressing into its hints, and it copies the whole intro-skipping sequence from the Game test helper. Others force a level to count as cleared and then wait for the next level's card. The test helpers should offer both steps directly so the tests stay short and don't drift apart.

Today Game.playLevel31 does everything in one go. It calls fresh, presses past the menu and waits for level 55 with direction 1. It pages through 55's hints with 53 or -4 until the level number changes, then waits for level 31's card. After that it presses on through 31's hint pages and waits until transitionState and warpState are both 0. levelShowsItsHintsWhileTheWorldWaits needs to stop right at the card so it can check that hintIndex becomes 59 after the first press. Because of that, it copies a slightly different version of the intro loop inline. I'll split playLevel31 at the card. The first half becomes toLevel31Card, and playLevel31 calls it and then does the rest. That way the behaviour of playLevel31 stays the same, and the hint test can use the same path.

The second repeated pattern is setting levelNumber and levelFinished by hand, then waiting up to 10000 ms for a given level number with direction 1. It appears with 38→39 and 43→57. A finishLevel(level, next) helper covers both cases. The caller passes next explicitly because the ending scene jumps to 57, not level+1. The tests then call these helpers, and their assertions stay as they are.